In the install-permission screen, two private methods have misleading names. One builds and shows the dialog asking the user to allow installs from unknown sources, yet it is called initFooter. The other opens the system settings page for that permission, yet it is called initTitleBar. These names hide what the screen really does and make the upgrade flow hard to follow. The methods should be renamed to describe their actual behaviour. Nothing else should change.

initFooter builds an AlertDialog. It uses the app name as the title and a message asking the user to allow installing unknown-source apps for the version upgrade. initTitleBar, marked @RequiresApi for O, builds a "package:" Uri and starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Neither method touches a footer or a title bar. Anyone reading the onActivityResult branch that falls back to initFooter, or the dialog's positive button that calls initTitleBar, would guess the wrong behaviour. That is the whole problem. I will rename them to showPermissionDialog and openInstallSettings.

This is a pure rename, so I leave the bodies, the @RequiresApi annotation, the request code and the permissionDialog.dismiss() call alone. Both methods are private, so only their call sites in this file have to follow. Those are the positive-button click handler and the else branch in onActivityResult. I should still search the class for any other reference, for example in onCreate. Behaviour stays identical. A check would confirm that denying the permission still shows the dialog and that the settings button still opens the unknown-sources page.